The test that checks each program's first screen fails when the run crosses midnight. For the "today" case it compares the shown job date with the date taken after the run ends, so it breaks near midnight. It should accept either the date when the run starts or the date when it ends.

Right now showsItsFirstScreen calls Host.run and only afterwards builds the expected W$DTCR value from LocalDate.now() in the dMMyyyy pattern. The job date the program shows is probably fixed when the call begins. If midnight passes during the run, the expected string is one day ahead and the assertion fails even though the program is right. I cannot pin the clock in this test, because the date comes from the host job. So I capture the formatted date before the call as the first day and compute it again afterwards. The check passes if the output contains either one. I hoist the formatter into a local so both dates use the same pattern.

Rows without "today" are unaffected, because replace leaves them unchanged and both alternatives are then identical. The same run-spanning-midnight fix is needed in TestScreensAGTest for TODAY and in DisplayBModulesTest for the day of the week, and I apply the same first-or-last approach there. The test should still reject any date that falls outside the run.